Several fragments in the payment and package screens assign local variables that are used only once, and one (a dialog builder result) is never used at all. This adds noise and draws unused-variable warnings. Inline these one-off locals so the code reads more directly, with behaviour unchanged.

In PaymentMethodsFragment, showMessage(int, int) stores getString(resId) in a local before passing it on. onFetchAuth builds a WebFragment into a local called root and then pushes it. confirmRemoveCard assigns the MaterialDialog builder chain to md, and the shown lines never read md; I should confirm the rest of the method doesn't use it before dropping the assignment. None of these locals add meaning, so I pass each expression straight to its call. The same pattern exists in PackageFragment's pushes of WebFragment and UploadAvatarFragment, and in QRCodeFragment.newInstance, so I tidy those in the same pass.

Arguments stay identical, but in the pushes getActivity() is now evaluated before the fragment is built rather than after. Each inlined expression is evaluated exactly once, as before, so nothing observable changes. There is no new logic to test. A quick manual check of the remove-card dialog, the auth web flow and the package contract flow is enough to confirm the screens still open.